Screen switches in the menu code, MenuQuickRace among them, pass bare numbers such as 43 and 67 to ShowUI. Nobody can tell which screen is meant without looking up the numbering, and mistakes are easy to make. Each call should name its target screen so navigation reads clearly and stays correct.

In MenuQuickRace, starting a race calls ShowUI(43) before GameLogic.SetCurRaceInfo. Backing out saves the profile and calls ShowUI(67). The comment there refers to "UI 67", which tells the reader nothing. The same kind of literal is spread across the menu classes: MenuArcade, MenuSelectCar, MenuSelectParts, MenuSoloRace and the shops. Some calls also pass a screen number as the extra argument, for example ShowUI(41, new Integer(53)). MenuSelectCar compares m_nPrevUI against literals too.

I plan to use the named constants on RallyMainMenuModule, such as _UI_LOADING and _UI_SOLO_RACE, everywhere a screen ID is written. I am not adding per-class constants, because the module owns the numbering. Each replacement has to keep the same integer value, so behaviour must not change. That includes IDs boxed in Integer arguments and the m_nPrevUI comparisons. A test should confirm that each constant equals the old literal, and that quick race still reaches the loading screen and back leads to solo race.